In the express dialog, tapping the camera option asks for camera permission before anything is set up to react to the answer, so the photo step may never start even when access is granted. Taking a courier photo should reliably continue once permission is granted. Courier favourites saving and loading should also be grouped in one shared place.

In the camera branch of ExpressDialogClickListener, the PermissionRequest block calls request(Manifest.permission.CAMERA) first and only afterwards calls addOnPermissionGranted with the ExpressCallback. If request acts immediately, which is probably the case when the permission is already held, the grant is reported before any callback exists and the photo flow never starts. I'd rather not just swap the two calls. Making the API declare the permission with addPermission and pass the callback to request itself means the order can't be gotten wrong by another caller. PermissionRequest needs to change to match, and its other call sites still need a look.

At the same time, saveCouriers and loadCouriers move under CourierDataStore. Here and in CourierFavoritesActivity the calls become CourierDataStore.saveCouriers and CourierDataStore.loadCouriers, still launched in lifecycleScope. A test should pin down that ExpressCallback runs when the camera permission is already granted, and that saved favourites load back unchanged.